The shared click listener class `m_2` takes three captured values plus an action code, and it is used across several screens. Its name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, with behavior unchanged.

`m_2` is a click listener that holds three captured values (`first`, `second`, `third`) and an `action` Int that picks the handler. Call sites pass different codes. The filter button in media_activity uses 1, the sort confirm in preview_activity uses 2, the album container click uses 3, and the crop save in EditActionListener uses 4. Whoever reads `m_2(dialogBinding, this, dialog, 1)` can't tell what kind of object it is. I'm renaming it to `ThreeArgClickListener`, which matches its doc comment. I'm not splitting it into one listener per action, because that would touch the dispatch logic, and this is meant to be a pure rename.

The class keeps its package, so each importing file only needs its import line and its constructor call changed. The one fully qualified use in the album adapter needs its qualified name updated. Argument order and action codes stay as they are. I still need to check for reflective or string-based references to `m_2` elsewhere. A build plus a quick check that each of the four clicks still works is enough to confirm the rename.